The discharge screen's end-to-end tests cover only the discharge checklist. The discharge case form has no coverage at all. That form shows a resident's discharge reason, can be signed on the signature pad, and is saved to the server. Nothing checks that the case a carer opens shows the resident's data, that signing and saving it reaches the server, or that on reopening it comes back already signed. A test should cover this journey for a resident like Arthur Pym, so that a break in loading, saving or signing the case is caught.

The existing test in DischargeTest logs in, opens the resident dashboard, and picks "Discharge" from the resident popup. It finds the checklist view through checkList(screen) and checks that the sign icon is visible. It then signs inline: it clicks R.id.sign, waits for CaptureSignatureDialog, takes the first child of signatureContainer, and dispatches a down, move and up touch sequence. After that it taps the pad's btnSave and idles. Finally it saves the checklist, checks the recorded server calls, reopens the screen, and expects the sign icon to be INVISIBLE because the form comes back signed.

The discharge case form goes through the same kind of sign, save and reopen cycle, but no test exercises it. I want a second test that follows the same flow against the case form. It should first check that the case shows real content, the text "Recovered after rehabilitation". It should also confirm that saving produces "POST JSON SaveDischargeCase -> ok" among the recorded calls.

The signing steps are the part both tests share, and copying a dozen lines of touch dispatch would invite drift. I'll pull them into a private static helper that takes the activity and the form view. The sign icon is looked up inside the form passed in, not the whole screen. That matters because both fragments probably use the same R.id.sign and R.id.btnSave ids, so a screen-wide lookup could hit the wrong one. The checklist test then just calls the helper, and its behaviour stays the same.

To locate the case form, I'll mirror checkList. I settle for 2000 ms, walk the support fragment manager's fragments, and return the view of the first DischargeCaseFragment whose view is non-null. If none is found, I throw an AssertionError that names the missing case. Requiring a non-null view guards against a fragment that is attached but whose view has not been created yet. I'm assuming DischargeCaseFragment is the right class and that Fragment is already imported for checkList's lookup; both still need a look. CuraRun.describe and visibleTexts should give useful output when the text assertion fails.

Edge cases follow from the order of events. The save happens after recordServerCalls starts recording, so only calls made during save are captured. settle(3000) gives the POST time to complete. On reopening, the old screen is finished first, and the fragment lookup only sees the new activity's fragments because it reads that activity's own fragment manager. That assumes the new DischargeActivity returned by selectResidentPopupEntry is a fresh instance. The test also relies on the test server's data for Arthur Pym including that reason text and an unsigned case at the start. Test ordering could matter if an earlier run leaves the case signed, so I'll check how the fake server resets its state.

The test should pin down four things. The case content is displayed. The sign icon is visible before signing. Saving issues SaveDischargeCase successfully. Reopening hides the sign icon, which proves the signature round-tripped through the server rather than living only in memory. Nothing outside this test file needs to change.